RouteOptionsDialog calls library APIs through short, unclear names: a point type named org.mapsforge.a.a.a_2, a colour lookup ContextCompat.c, and fragment transactions chained as .a(...).b(). Nobody can tell what these do without digging, and they stop matching once the code is built against the libraries' normal public API. I want the dialog to use the real, readable library names, in step with the sibling dialogs and fragments, while keeping exactly what it does now.

Today, when a full fix arrives, the dialog stores GPS_MODE 2, dismisses itself and calls ActivityNavigator.saveLocationAndOpenMap with a point built from the location as org.mapsforge.a.a.a_2. The current-location button colour comes from ContextCompat.c, dark grey when the fix is accurate and light grey when it is not. The route-mode and GPS child fragments are added through beginTransaction().a(container, fragment, tag).b(). The logic is fine. The problem is that these names say nothing about what they do and do not line up with the libraries' documented API.

I map each call to its proper name. The point becomes org.mapsforge.geo.GeoPoint. The colour call becomes ContextCompat.getColor. The transaction calls become add and commit, which matches how StartingPointDialog is written in the same pass. I only rename. The tag checks with findFragmentByTag, the tags themselves, the container ids and the accurate/inaccurate branches all stay as they are.

This can't be done in one file alone. The point type is also used in StartingPointDialog, so it is renamed at the same time, and GeofenceSettingsFragment and AirportGuideListFragment are renamed alongside it. ActivityNavigator.saveLocationAndOpenMap probably needs to accept GeoPoint, and I still need to check that. A test should confirm three things. First, a mode-2 fix still opens the map with the same coordinates and the ROUTAGE section. Second, the button's enabled state and colour still follow location and accuracy. Third, a restored dialog still reuses the tagged fragments and does not add them a second time.